The node section adapters style their text through a custom `BetterTextViewCompat` helper in the `androidx.core` package rather than AndroidX's own text-appearance compat API. This should be dropped so the adapters rely on the standard library class and we stop maintaining a non-standard helper.

Right now `SectionAllNodeAdapter` imports `androidx.core.BetterTextViewCompat` and calls its `setTextAppearance(tv!!, R.style.h)` on every bound row. `SectionMoreNodeAdapter` does the same, picking `R.style.f` or `R.style.g` depending on whether the item matches `selectedNodeId`. AndroidX already ships `androidx.core.widget.TextViewCompat.setTextAppearance(TextView, int)` with the same call shape. So I can swap the import and the receiver and leave the arguments untouched. The row styling, the `tv.setBackgroundResource(R.drawable.d)` at position 0 and the delete-view visibility logic all stay as they are.

I still need to search the rest of the project for other callers of `BetterTextViewCompat` before I delete it. I should also check that `androidx.core` is already a dependency, which it probably is. It is unclear whether the custom helper did anything beyond delegating. If it patched behaviour on older API levels, that difference would be lost, so I'll look at it first. A check should confirm that both adapters still get the expected styles, including the selected-versus-unselected split, and that the first row's pressed colour is unchanged.